The global order cart is read through a getter called `getA()` on `GlobaDataHolder1`. The name says nothing, so every screen that touches the cart looks like it works on some unnamed list. That makes the order adapters, the edit screen and the save/validate screen hard to read and easy to misuse. The accessor should say plainly that it returns the shared cart list. Every caller should move to the clearer name, with no change to how the cart is read, filled, searched or cleared.

This adapter reads the shared cart in four places, each through `GlobaDataHolder1.getGlobaDataHolder().getA()`. When binding a row, it checks that the list is non-empty and walks the lines of the first `CartItem`. It takes the first paid line, with free item flag "0", whose product code matches, and uses it to show the entered quantity. The quantity click handler does the same walk to pre-fill the editor. The cart-only search loops over the first cart's lines with a non-empty quantity. The second filter branch walks every `CartItem` in the list. None of this behaviour is the problem. The trouble is that `getA()` hides what the list holds, so a reader has to trace into the holder to learn it is the cart.

I want to rename the accessor to `getCart()` and update every call site in the same step. I could leave `getA()` as a deprecated alias, but that would keep two names for one list, and new code would keep picking up the bad one. The holder class itself has to change, and so does every caller. That includes this adapter, the vansale adapter, `OrderEditFragment` (which adds to and clears the cart) and `OrderSaveValidateVansaleFragment`. Other files probably call `getA()` too, so I will search the whole project for it. A missed caller fails to compile, which is a useful check here.

The logic stays as it is. I will not touch the first-cart-only reads, the free-item checks or the per-line duplicate adds in the search branch while renaming. Mixing behaviour changes into a rename would make the change hard to review. The `.get(0)` calls stay behind their existing size checks in this adapter. The save fragment indexes `get(0)` without such a check, and that keeps its current behaviour. Any fix for it belongs to separate work.

The edge cases carry over unchanged. An empty cart skips the row lookup and the click pre-fill. A product with only a free line shows no quantity. A product with several matching lines in the cart search is still added once per line. If any getter is resolved by reflection or by name in serialization, the rename could break it quietly. I need to check how the holder is stored or restored before I am sure the rename is purely mechanical.

For tests, I want a unit test that fills the holder through `getCart().add(...)`. The adapter should then show the quantity of the paid line for a matching product and ignore a free line with the same code. The cart-only filter should return the same products as before. Clearing through `getCart().clear()` should leave the holder empty for the next order. A full build confirms that no caller still uses the old name.